Third-party login crashes when the social platform returns no gender for the user. The sign-up parameters should still be built in that case and the login should go through instead of the app failing. Fix it in LoginActivity and MobileLoginActivity alike.

In LoginActivity, both third-party branches fill param from the returned map and set param.sex by calling map.get("gender").equals("男"). If the platform leaves out gender, map.get returns null and the equals call throws a NullPointerException. That aborts the login callback before the request is sent. MobileLoginActivity has the same pattern twice, on data.get("gender"), so it has to change too. I plan to flip the comparison so the literal is the receiver: "男".equals(...). This handles null without an explicit check, and it keeps the ternary on one line, matching the nearby assignments.

With that change a missing gender maps to "f", the same as any value other than "男". I'm not changing that default here. A test should feed a map without a gender key and assert that param.sex is "f" and nothing throws. It should also check that "男" still gives "m".